In the GeoPackage feature table, `checkFeatureExists` and the lookup of a field by name throw a NullPointerException when the underlying feature query or field list comes back null. They should instead report "not found": false for the existence check and null for the field lookup.

`checkFeatureExists` wraps the id in an array, calls `getFeatures(ids)`, and immediately calls `iterator().hasNext()` on the result. The field-by-name lookup already returns null when `getHandle()` is 0, but after that it iterates `getFields()` directly. Both `getFeatures` and `getFields` can probably return null in some failure path, for example when the native handle is bad or the query fails. In that case the caller gets an NPE instead of a clean negative answer. I'll hold each result in a local and check it before using it. That matches the existing null-return style of the handle check and is cheaper than wrapping everything in try/catch, which could also hide real errors.

The case-insensitive, first-match behaviour of the field lookup stays as it is. Callers of both methods already handle false or null, so nothing else needs to change. Tests should confirm that a null feature result gives false rather than throwing, that a null field list gives null, and that normal lookups still find existing features and fields regardless of case.